The view binding classes in the tui module resolve their layout and view ids through a separate `com.syveza.tui.AppResources` holder, with nested groups such as `LayoutIds` and `ViewIds`, rather than through the module's generated resource class. This applies to the details-row binding and its siblings. The indirection is one more thing to keep in step with the actual resources, and it means the bindings don't read like standard view-binding code. Each binding should take its ids straight from the generated `R` class. The lookup order and the missing-id reporting should stay exactly as they are.

Today `DetailsRowBinding.inflate` merges the `detailsRow` layout into the parent via `AppResources.LayoutIds` and then binds from the parent. `bind` walks seven ids in declaration order: container, label, icon, and the four value texts. Each id is taken from `AppResources.ViewIds`. The first miss breaks out of the `missingId` block with `id` still holding the id that failed, so the failure reports that view. Nothing about this logic is wrong. What needs to change is only where the ids come from.

I'll swap the import for `com.syveza.tui.R` and use `R.layout.detailsRow` and `R.id.*` with the same names. I could keep `AppResources` as a thin alias to `R`, but then the holder lives on as dead weight. The other bindings, such as `MessageViewBinding`, `TextBinding` and `ProgressBarBinding`, and the ones that imported `LayoutIds`/`ViewIds` directly, all need the same rewrite. A Kotlin activity that imported `AppResources.Dimens`, `LayoutIds`, `StringResources` and `ViewIds` can keep its local names by aliasing them to `R.dimen`, `R.layout`, `R.string` and `R.id`. That keeps its body untouched. Before I can delete `AppResources` I still need to check whether anything else references it.

The main edge case is names. Every id, including camelCase ones like `detailsRowFirstValue`, must exist under the same name in the generated `R` class. If one doesn't, the build fails rather than misbinding, which is fine but worth checking across all the bindings. A test should inflate the details row into a fresh parent and confirm that every field is non-null. It should also remove each child in turn and confirm that `bind` throws naming the first missing id in order. The existing caveat about inflating twice into one parent still applies.